The leaderboard screen leaks and misbehaves. Each time a row is bound it attaches a live database listener that is never removed, and the list keeps listening after the screen is left, so listeners pile up and stale callbacks can write into recycled rows. The screen crashes when nobody is signed in or when a listed user's node has been deleted. Recycled rows can show another user's picture, ranks can be wrong after items move, and the loading animation disappears before any data arrives. The leaderboard should stay correct and stable while holding only the listeners it needs.

Right now `onStart` builds a `Query` on `mDatabaseUsers` ordered by `points`, wraps it in a Firebase adapter, and calls `startListening()`. Nothing ever calls `stopListening()`, so every restart adds another adapter and query, and the old ones keep running. Inside `onBindViewHolder` each bind calls `addValueEventListener` on the user's node and never removes it. When a holder is recycled, older listeners still hold that holder and can overwrite the row with another user's data. The loading animation is hidden in `onAttachedToRecyclerView`, which fires before any data has arrived.

There are also a few crash paths. If the user node is gone, `getValue()` returns null and the `HashMap` lookups throw. The screen never checks for a signed-in user, so `mAuth.getCurrentUser().getUid()` throws when nobody is signed in. When `dp` is the string "null", no image load runs, and a recycled `mUserDp` keeps the previous row's picture. The rank is computed as `getItemCount() - position`, using the `position` captured at bind time. By the time the async read returns, the item may have moved, so the label can be off.

For the per-row listener I could copy what PollDetAct and PollHistory are doing: keep the ref and listener on the holder, drop the old one on rebind, and clear it in `onViewRecycled`. Here that is more machinery than the screen needs. The adapter's own query already covers all of Users, so any change to a user triggers a rebind of that row. A single read per bind with `addListenerForSingleValueEvent` therefore stays current and leaves nothing behind. Inside the callback I return early on a null snapshot, which leaves the row as it is. For the rank I read `holder.getBindingAdapterPosition()` when the data arrives instead of using the captured `position`. The crown logic uses the same rank formula, so it follows along. In the no-picture branch I clear any pending Glide request on `mUserDp` and set `R.drawable.avatar_contact`, so a recycled row can't show a stale image or have a late load land on it.

For lifecycle, `onStart` first checks `mAuth.getCurrentUser()`. If it is null, it starts `SignIn` and returns before building the query. Returning matters: just launching sign-in, as PollDetAct did before, would still reach the bind code. That check also makes the `getUid()` call in the bind safe, and the comment there should say so. A new `onStop` calls `adapter.stopListening()`, guarded against null, since a signed-out `onStart` never creates an adapter. A restart then builds a fresh adapter while the old one is quiet. The loading animation moves to `onDataChanged()`, so it hides once the first snapshot has arrived, including an empty one.

The other screens get the same treatment in this pass: PollDetAct and PollHistory get the holder-kept listener pattern, null guards, and resets of recycled visuals. I should also check that nothing else on this screen attaches listeners that outlive it.

Tests should pin down the listener count. It should drop while the screen is stopped and return to the same number after a restart, and rebinding the visible rows should add no listeners. That fits this screen well, because a single-value read leaves nothing registered. A signed-out launch should open `SignIn` without crashing. A row whose user node is deleted should keep its contents. A user with no `dp`, bound into a holder that previously showed a picture, should end up with the default avatar. Since the reads arrive asynchronously, each assertion needs to idle after binding.